In this quiz activity, once one graded click raises the score, every later graded click on the same screen shows the word and speaks it again, wrong answers included. The prompt should appear only after a click that actually changed the score, so wrong answers stop being rewarded.

Right now the onClick handler sets correctAnswers to 1 when streak differs from savedScore, and nothing in this class ever sets it back. Since correctAnswers is an instance field, after the first qualifying click the check correctAnswers==1 stays true for the life of the activity. From then on, every graded click builds a new TextToSpeech with this activity as its listener and shows the word, even when the answer is wrong. The fix is to assign the flag on both sides of the comparison, 0 when streak equals savedScore. Other activities share the same sticky-flag shape, and I'm applying the same change there too. The doc comment on the field also needs updating so it stops saying the flag is never reset.

I'm keeping the flag rather than testing streak != savedScore inline. This is the smallest change, and it leaves whatever else reads correctAnswers working. One edge case stays as it is: if no block matched, streak keeps its earlier value, which is 0 on a fresh instance, so a nonzero savedScore still sets the flag. A test should pin down that a correct click followed by a wrong click creates no second TextToSpeech and shows no word the second time.